The image download-and-save routine can leak resources: if closing the output file fails, the network input stream is never closed and the HTTP connection is never disconnected. Both streams and the connection should always be released, even when a close fails, without hiding the original error.

Right now `is` and `fos` start as null, get assigned inside the try, and are closed by hand in the finally: `fos` first, then `is`, then `conn.disconnect()`. Each step runs only if the one before it returned normally. So an IOException from `fos.close()` skips `is.close()` and the disconnect. A close failure that follows an earlier failure in the decode or the write also replaces that earlier exception, so the real cause is lost.

I'll nest try-with-resources instead: the outer one over the input stream, an inner one over the FileOutputStream, and keep `conn.disconnect()` in the outer finally. The close order stays the same, with `fos` before `is`. Every resource gets closed even if another close throws, close failures are attached as suppressed exceptions behind the primary one, and the disconnect always runs. If `decodeStream` returns null, `compress` still throws as before. I'm not changing that here, and the existing comment keeps noting it. I still need to check that the project's Java and Android language level supports try-with-resources. A test should use a stream whose `close()` throws and assert that the other stream is closed, `disconnect()` is called, and the original exception surfaces with the close failure suppressed.